On the 我的文章 tab in UserNewsActivity, when a user opens it for the first time after their real-name review has passed, the review prompt correctly goes away, but the article list stays empty. Their own articles do not appear until something else triggers a reload. The list should show the user's articles on that first visit, because the review has passed and there is nothing left to block it.

In MyArticleFragment, most paths fetch the profile through viewModel.getUserProfile and decide the flContainer visibility from the refreshed state. The existing comment says plainly that this path does not call loadPage. When the refreshed state says the prompt should show, flContainer is made visible, which is fine. In the other branch, the container is hidden and nothing else happens. A user whose review passed after their last visit therefore sees neither the prompt nor any articles. The fix is to call loadPage(1) in that GONE branch, so the first page is fetched once the profile shows the review is no longer pending, and to update the comment to match. I prefer this to loading the page eagerly before the profile arrives, because the list would be requested for users who are still waiting on review. Tying the load to the same decision that hides the container keeps the two consistent. The UserNewsActivity-only publish-button handling after it probably stays as it is.

The test logs in, posts an article, submits real-name info, and advances the server clock 60 so the review counts as passed. It starts UserNewsActivity on tab 2 and waits for the article title to appear in rvRecycler, with flContainer GONE. It restores the clock in a finally block so other tests are not affected.